Several farmer-flavour activity classes have awkward doubled names: the home screen is called home_farmer_farmer, and group nine of the one-liners uses nine_mainnine_landing and nine_landingnine_landing. They do not follow the naming of their sibling screens, such as eight_main_farmer and eight_landing_farmer. Every screen that navigates to them, along with the tests, has to spell the odd names. The wanted outcome is that these screens carry names consistent with the rest of the farmer set. Navigation must stay exactly the same: back goes home, and row 8 opens group nine.

In mixed_one_liner_farmer, onBackPressed starts home_farmer_farmer and then calls super.onBackPressed. The back(View) method only calls the superclass, and its javadoc names home_farmer_farmer as the screen it does not start. The item listener maps selectedGroup 8 to nine_mainnine_landing and the neighbouring groups to classes like eight_main_farmer. The doubled names are unclear and stand out. I want home_farmer, nine_main_farmer and nine_landing_farmer, which match the existing pattern. While I'm here, the local adapter2 becomes adapter, since it is the only adapter in onCreate.

Renaming the classes means moving their files and updating every reference. In this file that is the onBackPressed intent, the javadoc on back, and the group-8 branch. Elsewhere it covers mixed_quiz_main_farmer, quiz_main_FARMER, oneliner_main_FARMER's landingScreens array, the splash intent, home's own finishAffinity call, the cross-references between the two group-nine classes, and the OneLinerTest assertion. quiz_main_FARMER also points at india_farmer_farmer, which probably gets the same treatment. The manifest entries for these activities probably need updating too, or startActivity will fail at runtime, so I still need to check them.

I'm not changing behaviour. The back semantics of each screen stay as they are, including the ones that never finish themselves. The test that taps row 8 on mixed_one_liner_farmer should assert that the component class is nine_main_farmer. A successful build confirms that no stale class references remain in code. Layout names and string resources should not be affected, but that is still worth a quick search.